The phone Home shows its IPTV account and sync progress differently from the TV. Its account dialog shows only the Xtream account as last stored, so an M3U playlist has no account, and an account the provider now refuses still looks valid. During a reload the status line shows raw internal stage names instead of readable text with counts. The phone should show the same account information as the TV Home, including when an account has expired, and readable sync progress, so that both surfaces agree.

Right now HomeViewModel keeps accountInfo as an XcAccountInfo read straight from PlaylistRepository. The phone's AccountInfoDialog formats expDate itself and shows the stored status. The TV side already builds its view through ProviderWiringRegistry.AccountInfo, which has username, expiration and detail and falls back to the playlist name for M3U. I would rather switch the phone's accountInfo state to that type than keep a second formatter, so there is one source of truth. FetchAccountInfoCoroutine then fills it from ProviderWiringRegistry. For Xtream playlists it first calls getAccountStatusOnly, and when that fails with the message "ACCOUNT_EXPIRED" it passes expired = true. Any other failure, such as being offline, shows the stored account. Provider.accountInfo also needs to mark the account expired when the stored expDate lies between 1 and now, in seconds, so a lapsed date shows as expired even when no check is made.

In the sync callback, statusMessage is set to stage.name and the count is thrown away. I want to route stage and count through a shared syncStageText helper so the wording matches the TV. The reload in refresh calls playlistDao.getById plus syncItem inline. I plan to move that into ReloadPlaylistSuccess, probably so the phone and TV share one reload path, though I still need to check what that class does with an item that is missing.

Tests should pin down three things. An M3U playlist shows its name. A refused Xtream account shows the expired text. A reload shows localized stage text, not enum names.